Deleting a check notice by long-pressing a row and confirming "删除" is handled in two places, and each fetches the delete view model from ViewModelProviders on its own: one to observe the result, one to start the delete. Keeping those two lookups in step depends on both resolving to the same instance. The activity should obtain the delete view model once and use it for both observing and deleting. The toast and list reload after a successful delete must still happen.

Right now CheckNoticeActivity sets a context menu with a single "删除" entry on lisViewHomeSponsor. It observes the result of CheckNoticeDeleteViewModel through ViewModelProviders.of(this).get(...) and shows "删除成功" and calls loadList() when the code is 200. The confirm button of MyAlertDialog then fetches the view model again with a second ViewModelProviders.of(this).get(...) and calls checkNoticeDelete(token, userName, sheetId, this). This probably works because the provider hands back the same instance per activity. Still, the pairing between the observer and the caller is implicit and repeated. I will keep the view model in a field, deleteModel, next to viewModel. I assign it where the observer is registered, during setup, and the dialog lambda calls deleteModel.checkNoticeDelete directly.

I prefer the field to a local variable because the context-item handler runs later, outside the setup method. The field is always set before any menu item can fire, since the long-press listener and the observer are wired in the same block. The sheetId lookup from the adapter position and the cancel branch stay the same. A test should long-press a row, confirm, and check two things: that exactly one delete request goes out with the token, user name and the row's sheetId, and that a 200 result shows "删除成功" and reloads the list.